This DAO uses Room's own RoomDatabase but pulls its Room helper types (EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil, SupportSQLiteStatement) from the blesdk package. These should come from the AndroidX Room and SQLite libraries, so the DAO's types match the database it runs against and the code follows the standard Room API.

Right now the DAO mixes sources. It takes RoomDatabase and LiveData from AndroidX, but the insertion adapter, query object, shared statement, cursor and DB utilities, and the statement interface all resolve to same-named classes in the blesdk package. An adapter or statement from that package may not line up with what androidx.room.RoomDatabase hands out or expects, so compilation or runtime behaviour depends on those classes keeping the same shape. I am pointing all six imports at androidx.room, androidx.room.util and androidx.sqlite.db, and leaving the method bodies alone, since they already use these names.

The type converters (ActivityIntensitiesConverter and the date converters) are app-specific, so they stay in blesdk. Sibling DAOs get the same import change. One of them still imports EntityDeletionAdapter from blesdk, and I still need to check whether that class fits with the Room types. The build should show that the library signatures match how the file calls them. A test with an in-memory Room database should insert ActivitySample rows and query them back, so that the adapters and queries bind and read columns correctly.